The data-layer facades still refer to the old names for their shared types: they declare and throw AccessException, hand out and accept Session2, and read the default schema prefix from the settings through getSchemaPrefix. The rest of the data layer is moving to DataException, DbSession and the settings' getUrl accessor, so this facade no longer lines up with its neighbours and callers catching DataException would miss its failures. The facade should compile against the new names and report failures as DataException. The error codes, the wrapping rules and the fallback for a null prefix should stay exactly as they are.

Today DataBeanFacade wraps a TaskElement. Both constructors set the class-wide schema prefix on TaskElement. The no-argument one always reads it from AppUtil.settings.getSchemaPrefix(). The JDBC one uses the given string unless it is null, and then it falls back to the settings. add() and update() catch any Exception and compare the exception's class name exactly against "com.ibm.ivj.eab.dab.DAException". On a match they wrap the cast DAException in an AccessException. Otherwise they build one with "EXCEPTIONFND" and the class name. getDetails() builds a new Session2 from the bean's connection, and setDetails() pushes the session's connection into TaskElement as the default for all instances.

The need is a rename that runs across the data layer. The sibling adapters (ServiceEntity, ContextBean, TaskBean22) are being moved to DataException, DbSession and settings.getUrl() in the same way. This facade has to match them, or it will not compile once the old names go away. I am keeping the change to a plain rename: same control flow, same local variable names, same string constants. It is tempting to fold the two identical catch blocks into a shared helper, or to switch to an instanceof check. But the exact-name match is shared with the siblings, and a DAException subclass still ends up as EXCEPTIONFND. Reworking that here alone would make this one facade behave differently from the others.

Things to check outside this file. DataException needs both constructors, one taking a DAException and one taking (String, String). DbSession must expose a connection field, because setDetails still reads session2.connection. ContextBean now reads session.connection as well, which suggests that field exists. I also want to confirm that settings.getUrl() returns the value the schema prefix expects. It feeds straight into setSchemaPrefix, so that needs a look before I rely on it. Any callers that catch AccessException from add() or update(), or that pass Session2 into setDetails, have to be updated too.

A test should pin down the behaviour that is meant to survive the rename. A thrown DAException comes back as a DataException wrapping it. Any other exception gives a DataException carrying "EXCEPTIONFND" and the class name. getDetails() returns a DbSession bound to the bean's connection. A null prefix in the JDBC constructor still falls back to the settings value.